Several Robolectric tests copy the same user steps and helpers. The voice-module rename test and the device rename/move test each carry their own way of renaming a device from its settings page: tap the name row, find the dialog's text field, type, confirm. Each also has its own recursive EditText search. The member device-authority test and the group room-switch test each build the same device_manage/roomDevice request by hand. The ask is that each of these user actions be written once and shared, so that a change to the dialog or the message format is fixed in one place and not in every test.

Right now VoiceModuleDeviceRenameTest opens BaseDeviceSettingActivity through its settingsPage helper. It clicks R.id.deviceNameLayout, idles, takes the latest AlertDialog from ShadowDialog, digs through the decor view with its private findEditText, sets "Front door" and clicks the positive button. DeviceRenameMoveTest does the same steps word for word and has its own findEditText. The copy exists only because no shared helper does.

I'll move the steps into a package-level static rename(settings, name) in DeviceRenameMoveTest, which already owns the findEditText it needs. It returns the name row, because both callers then wait on StandInHome.withText(nameRow, ...). Keeping it in that test class, not in a new utility class, fits the scope: only these two tests rename, and they share a package. In the voice-module test the call becomes a single line. Its findEditText, the AlertDialog, ViewGroup, EditText and ShadowDialog imports all go. The View import stays for nameRow, and so do the cmd 14 request assertion and the name-on-page check.

The roomDevice request has the same problem. MemberDeviceAuthorityTest.homeRoom and GroupRoomSwitchTest.card both put action, serial and roomId into a map, send it on device_manage, await the reply by serial and unwrap message.data. That belongs in FlutterSide as roomDevices(roomId, serial), which returns the list with the unchecked cast kept in one place. The callers drop their HashMap, List and JsonUtil2 imports where nothing else uses them; GroupRoomSwitchTest still uses JsonUtil2 for properties. No new test is needed. The existing tests must still pass unchanged: the rename reaches the server, the row shows the new name, and the room lookups return the same data.